AnimationState is still typed with opaque names. Its value holder is an `x62` and its velocity vector is an `af`, so nobody can tell from the declarations what kind of state it keeps or what vector it carries. We want it to use the same readable type names as the rest of the animation and state code, so readers and callers see a mutable state and an animation vector at a glance.

AnimationState holds a converter, a value holder created by StateFactory.mutableStateOf, a running flag, two timestamps, and a velocity vector. The first constructor drops the supplied velocity when bit 4 of defaults is set and passes Long.MIN_VALUE for both timestamps. The full constructor copies a given velocity. When there is none, it builds one from the initial value through converter.convertToVector and then resets it. None of that behaviour needs to change. What needs to change is the naming. The valueHolder field is declared as `x62` and every velocity is declared or cast as `af`, which hides that these are a MutableState and an AnimationVector. Related files already move to names like MutableState, so this class should match.

I'll change only the types. The fields, both constructor parameters, the local velocity variable and the cast on the convertToVector result all become MutableState and AnimationVector. The logic stays exactly as it is. I'm not adding wrappers or aliases, because the class is small and a direct type swap is clearer. I still need to check that mutableStateOf returns something assignable to MutableState, that AnimationVector keeps the reset method called here, and that other callers constructing AnimationState with the old types are updated with it. A test should pin down that a null velocity ends up as a reset vector derived from the value. It should also check that a supplied velocity is ignored when bit 4 of defaults is set and otherwise copied rather than shared with the caller.